The unit and chapter beans in the junior-high book detail model store `id` as a String, but the server sends these ids as numbers. Other book models in the app are moving to numeric ids. The unit and chapter ids should be numeric too, so that callers can compare and pass them like the rest.

Today `UnitBean` and its nested `ChildrenBean` inside `DNJuniorHighBookDetailModel.BookDetailBean.TutorsBean` declare `id` as String, and `getId()` returns a String. Gson will probably coerce a numeric JSON value into a String, so parsing likely works. But callers end up holding textual ids while neighbouring models such as `BookModel.ListBean` and `ContentModel.children` are switching to `long`. That mismatch forces conversions wherever ids cross between these models. I'll make both fields and getters `long`, matching `BookModel` and `ContentModel`, rather than `int`, because book-related ids there are `long`.

Changing the getter return type breaks any caller that treats the result as a String, for example by passing it to a String-typed request parameter, putting it in a String list, or comparing it with equals. Those call sites still need a look and may need `String.valueOf`, as is being done in `DNListenerListActivity`. A missing id will now read as 0 instead of null, so any null check on it becomes meaningless. A test should parse a sample detail response and assert that the unit and child ids come back as the expected long values.